The list screens and settings toggles (expert questions, suggestions, votes, joined activities, news push toggle) build their request parameters in a list typed to the concrete pair class. That type does not match the shared request code, which expects the general pair interface. They should work with it without changing what gets sent.

In getExpertAsk, the parameters go into a List<BasicNameValuePair>: pageindex, pagesize "10", order "", and so on. The shared async request path probably declares its parameter as a list of the NameValuePair interface. Java generics are invariant, so a List<BasicNameValuePair> is not accepted where a List<NameValuePair> is required, even though every element is a NameValuePair. That mismatch is the cause. I could widen the helper to take a List<? extends NameValuePair>. But that touches shared code that may add pairs of its own, and I still need to check what its signature really is. Declaring each call site as List<NameValuePair> is smaller and keeps one type across callers.

The same change is needed in the other screens that build pair lists. Those are CommitRecordListActivity, MineSuggestionActivity, VoteFragment, AskDetailActivity, SuggestionDetailActivity, NewsToggleActivity, MineHaveJoinFragment, and both methods in VoteDetailActivity. Each needs the org.apache.http.NameValuePair import. The elements stay BasicNameValuePair instances with the same keys, values and order, so requests should go out unchanged. A test should confirm that the encoded request body for each screen is identical to what it was before.